After a profile edit succeeds, the name, governorate and city cached in preferences should come from the form's bound user model. Cached values should match what the user entered and should keep working now that the edit screen's binding no longer exposes the old custom profile view.

Right now, after a successful edit, the callback writes F_NAME, L_NAME, GOV and CITY into the prefs editor by reading getters on binding.profileView. The comment above those writes says the stored values come from the form, not from the server's reply, and that intent still holds. The problem is the binding. The edit screen's binding now maps plain fields plus a bound user model, with nom, prénom, phone and email two-way bound, and the model uses French accessors such as getNom, getPrenom and getSexe. So profileView is probably gone. Reading binding.user keeps the "form, not server" rule, because two-way binding puts the typed values into user.

I map getPrenom to F_NAME, getNom to L_NAME, getGovernoratLabel to GOV and getVilleLabel to CITY. Governorate and city go through dropdowns, so I still need to check that their labels really get updated on the model and not just on the widgets. The UPDATE_FID branching and its apply() calls stay as they are. A test should edit the names and location, fake a successful reply, and then assert that the prefs hold the form's values, not the server's. It should also check that the profile page shows them afterwards.